When the resource-error action runs, the error delivered to callback.errors is a GenericError2 with an empty string, though a string resource was just loaded for it. Users see a blank error. Both variants should send an error carrying the loaded message text.

Both branches of ResourceErrorAction's switch load a string resource into message. Each then calls message.getClass(), which throws if getString returned null, and sends new GenericError2("") to callback.errors. The loaded text is never used. The class comment even says the error goes out "with empty text", so the blank message looks accidental rather than designed. The fix is to pass message into GenericError2 in both the first case and the default branch, so neither variant keeps the old behaviour.

I'm keeping the getClass() null check as it is. It still makes a null resource fail before anything is sent, so GenericError2 never receives null. The class comment and the inline comment need updating to say the error now carries the message. A test should run each variant with a known resource string and assert that the error sent to callback.errors has exactly that text. A second test should check that a null getString result throws and sends nothing.